The detail screen's edit dialog looks up its title and description fields a second time inside the save handler. The URL display uses a local variable named like a constant. Tidy both so the code reads clearly, with no change in behaviour.

When the save button of the edit dialog is pressed, onClick calls view.findViewById again for edit_name and edit_desc. It stores them as editTitle2 and editDesc2, and casts the name field only to TextView. The enclosing method already has editTitle and editDesc in scope. These are probably the same views from the same inflated layout, and the anonymous inner class can capture them. So I read title and desc straight from those. This drops the duplicate lookups and the odd "2" names. I still need to confirm that both outer variables are final or effectively final and refer to the dialog's view, not another layout.

In the URL display code, the local String URL looks like a constant and shadows the common class name. I rename it to url. The null-or-empty check and the visibility toggle of layout_url stay as they are. A quick test should check two things. Saving an edited title and description still persists the typed text. The URL row appears only for a non-empty URL.